The main screen picks its layout from whether the user is logged in. Logged-in users get the pretend view with the hall and mission tabs hidden, and they never see the forced-update dialog. That split should follow the build's market-channel setting, not the session. Market-channel builds should keep the restricted view and skip the update dialog. Every other build should get the full tabs and the dialog when systemUpdate is "1", whatever the login state. The main presenter and activity should also move to the app's current packages.

Right now `MainPresenter.handleUpdate` reads `UserCache.getInstance().isLoggedIn()`. It shows the update dialog only when `systemUpdate` is "1" and the user is logged out, and the same state drives `showPublicTabs`. `MainActivity.showDefaultFragment` makes the same login check to choose between the pretend fragment and the home fragment. So the gate hangs off the session when it should hang off the distribution channel. The relocated `app.data.UserCache` keeps a market-channel boolean in `SpUtils`, read through `isMarketChannel()`. I'll switch both call sites to that flag so the presenter and the activity stay in step. I'll keep the presenter's own `isLoggedIn()`, which still asks the model, because callers may rely on the real login state. The local in `handleUpdate` is still called `isLogin` even though it will hold the market flag, which is worth tidying. `isMarketChannel()` defaults to false, so an install with no stored value gets the full tabs and sees the dialog when `systemUpdate` is "1". Logging in or out no longer changes either result.

The same pass moves the imports to their new packages. `MainModel` comes from `app.main`, `UserCache` from `app.data`, and RxJava from `io.reactivex`. The constructor takes `MainModel` instead of `MainModelImpl`, and `bindUntilDestroy()` is applied with `.as(...)` instead of `.compose(...)`, matching how `RegisterPresenter` uses it. The activity's comments change to talk about the market channel. Tests should check three cases. With the flag true, no dialog appears and the pretend fragment is chosen. With the flag false and `systemUpdate` "1", the dialog appears and hall and mission become visible. Any other `systemUpdate` value shows no dialog.